Changing the "list all variables" preference only affects datasets opened afterwards. Datasets already open in the dataset tree keep showing their old variable list until they are closed and reopened. Toggling the setting should relist the open datasets at once, in both directions, so the tree always matches the preference.

Today refresh() only hands the preference to list_.setListAllVariables. That call just stores the flag in NcDatasetList, and the flag is consulted when later datasets are opened. The existing NcDataset children are never told, and the tree model never signals a change, so the JTree keeps its stale rows. The fix has two halves. NcDatasetList pushes the new flag down to each child dataset and returns whether the value actually changed. In the frame, refresh() fires a treeStructureChanged for each dataset path, from list_ to ds, but only when the setting changed. refresh() runs often, so firing on every call would collapse nodes and reset selection for nothing. Per-dataset structure events are narrower than one event at the root, which would also rebuild the root and lose expansion. Firing on the model's own listeners matches how the insert and remove events are already sent.

The test should open two datasets and turn the flag on. The rows should then read a.nc, lat, lon, tas, b.nc, lat, lon, ts. Turning the flag back off then shows the later steps still work. Probably the test should also check that a no-op refresh leaves the rows unchanged.